The trainer card, the Shiny Leaf certificate and the journal guide screens each carry their own copy of the same code. That code fits the panel into the window, centres it and keeps the game from pausing. They also each copy the same small drawing and text helpers: outlines, centred text, trimming with an ellipsis, hit-testing and translation lookups. A fix to scaling or trimming today has to be made three times, and the copies can drift apart. The three screens should share one implementation and look and behave exactly as they do now.

Right now ShinyLeafCertificateScreen extends class_437 directly. It declares SHELL_W and SHELL_H as the panel size plus 8, and a SCREEN_MARGIN of 16. It keeps panelX, panelY and panelScale as its own fields. Its method_25421 returns false so the game keeps running. Its method_25426 calls a private layout(). That method computes a fit ratio per axis against the window minus the margin, caps the scale at 1, resets it to 1 when the result is non-positive, NaN or infinite, and centres the rounded shell. TrainerCardScreen and JournalGuideScreen contain the same block almost character for character. The private helpers tr, inside, trim, drawCentered and outline are repeated across them too; the trainer card has at least tr, inside and trim.

The cause is plain duplication. I want one abstract base, CardScreen, extending class_437. It takes the title and the full shell width and height in its constructor. It owns the margin, the non-pausing override, the init hook that calls layout(), the scaling math and the shared helpers. panelX, panelY and panelScale become protected so the subclasses' render code keeps reading them under the same names without edits. The helpers need to be visible to subclasses, probably as protected, with the same signatures so call sites stay untouched.

I considered a static utility class for the helpers only. That would leave the layout fields and the init override duplicated, and trim and drawCentered read the screen's font field, so they sit naturally on a screen instance. I also considered merging the three screens into one configurable class. Their content and input handling differ too much for that, so a thin base class is the smallest step. The button helper stays per screen on purpose. The certificate uses a brown outline and a text offset of 3, and the journal uses a lavender outline and an offset of 2, so folding it in would change how they look.

The shell dimensions move from constants into the constructor call as PANEL_W + 8 and PANEL_H + 8. PANEL_W and PANEL_H stay in each subclass because the drawing code still uses them. The certificate has no init work of its own, so it simply inherits method_25426. JournalGuideScreen does wrap its text during init, so it must keep its override, call super.method_25426() first and then rebuild its lines and clamp the scroll. If it skipped the super call, the panel would never be laid out. The class_437 import goes away from each subclass. The base stays package-private, since only these client screens use it.

For edge cases, the layout math has to stay exactly as it is. A window at or below the margin gives a fit of 1 on that axis. A degenerate scale falls back to 1. Math.round on the scaled shell and integer division for the centring are unchanged. trim still returns an empty string for null, and when shortening it keeps at least one character before the ellipsis.

A test should check three things: panelScale never exceeds 1, it shrinks proportionally for a small window, and the panel stays centred for each screen's shell size. It should also confirm that the journal guide still wraps its lines after init, and that none of the three screens pauses the game.